Each time reporting is set up for an ad unit manager, a new session listener gets registered with the activity tracker. When setup runs more than once, session events fire several times and the old listeners pile up. Each manager should register only one listener for its whole lifetime.

Right now `setupReporting` builds a `ScriptInitTask` and then registers a fresh `SessionListener` wrapping it with `ActivityTracker.getInstance()` on every call. It then queues the scripts task, a `ConfigLoadTask`, and a `RefreshJob`. The manager keeps no handle to the listener, so it can't tell that one is already registered. If setup runs again for the same manager, probably on a re-init or config path, listeners stack up, and each session callback fires once per stale listener. I'll keep the listener in a field on `AdUnitManager` and register only while that field is still null.

Later calls still create a new `ScriptInitTask` and run it in the background. The registered listener keeps holding the first scripts task, which I think is fine, though it needs a check. The new guard reads and writes the field without locking. If `setupReporting` can run concurrently, that needs a look too. A test should call `setupReporting` twice on one manager and assert the tracker ends up with exactly one listener.